When a purchase fails, the paywall should get its own error effect carrying the message from the RevenueCat PurchasesError. Today ErrorMessageProvider still produces the generic ErrorMessage type. The paywall needs the failure as its specific error type so it can react to it consistently.

ErrorMessageProvider implements a_2 and holds a kind and a PurchasesError. Whatever the kind, both switch branches build an ErrorMessage from error.getMessage(). The existing comment already says kind does not change the result, so the switch is not important here. The need is about the type that comes back, not the message text. Consumers downstream probably expect the paywall's own error effect, and a generic ErrorMessage does not fit them.

I'll have both branches build a PaywallError from the same getMessage() value and update the class doc to match. I'm keeping the switch on kind because other shared code may rely on it, so I'm only changing the types. Whoever reads this provider's result needs checking, since code that casts to or matches on ErrorMessage would break. A test should give a PurchasesError with a known message for kind 0 and for some other kind. It should check that the result is a PaywallError carrying that message.